Tapping the greeting action on a group rank-success message crashes the app when the server sends an empty list of random greeting texts. Tapping should never crash. With no greetings available it should simply send nothing, while non-empty lists keep working as before.

In the click listener, the handler checks that iMbean and iMbean.getRand_text() are non-null. It then picks an index as (int)(size()*Math.random()) and sends that entry through RoogYunIMManager.sendTextGroupMess to uiMessage.getTargetId(). For a non-empty list the index always falls in [0, size). For an empty list the index is 0, and get(0) throws IndexOutOfBoundsException. The existing comment even says so. Nothing catches it, so the click crashes.

The smallest fix is to add a size()>0 check to the existing guard, so an empty list behaves the same as a null one and the tap does nothing. I could wrap the call in a try/catch instead, but that hides the real condition. A fallback greeting would invent content the server never supplied. I will also update the comment to describe the new empty-list behaviour. A test should cover three cases: null, empty and non-empty lists. It should confirm that nothing is sent for the first two and that one entry from the list is sent for the third.